The listener classes that ExchangeDetailFragment uses for its tip dialog, its confirm dialog and its exchange-history popup are all named "Lottery…". This page handles points-mall gift exchanges, not a lottery, so the names mislead anyone reading or searching the code. ShakeActivity's listener for the failed check-in dialog is called a "retry" listener, although it does not retry anything. These helpers should be renamed so their names describe what they actually do, with behaviour left exactly as it is.

ExchangeDetailFragment wires its dialogs to small package-private listener classes. The tip dialog's submit and cancel buttons get LotteryTipConfirmListener and LotteryTipCancelListener. The history close button gets LotteryHistoryCloseListener. showConfirmDialog falls back to LotteryTipDefaultListener when the caller passes no listener. Their own class comments describe exchanging by amount, cancelling the tip, closing the exchange-record popup and dismissing a confirm dialog. Nothing about them relates to a lottery. The prefix is probably left over from reused code, and it is simply wrong here. In ShakeActivity, the non-zero event.code branch uses ShakeRetryListener, whose comment says it closes the dialog, opens the check-in detail page and finishes the activity. That is failure handling, not a retry.

I'll rename them: ExchangeTipConfirmListener, ExchangeTipCancelListener, ExchangeHistoryCloseListener, ConfirmDialogDefaultListener (it's the default for the generic confirm dialog, not tied to the tip dialog), and ShakeFailDialogListener. Constructors and call sites change with the class names. The fragment's comment above actionExchange names the confirm listener, so it must be updated too. Otherwise it would point at a class that no longer exists. The resource id id_lottery_history_close stays as is, because renaming it would touch layouts and is a separate concern.

This is a pure rename, with no change to constructor signatures or logic. A compile of the module shows whether every reference was caught. I still need to grep for any remaining uses of the old names elsewhere, including reflection or proguard rules. Any test only needs to confirm that the dialogs behave as before: confirm acts on the current action and dismisses, cancel and close dismiss, and a failed shake still navigates to check-in details.